In BigGameDetailNameFragment, the private method that shows a dialog when a task has been completed is named xbHahaDialog. The name says nothing about what the method does, which makes the code harder to read and maintain. It should get a name that describes its purpose. Behaviour must not change.

Inside BigGameDetailNameFragment, when the current pass is not the first one (the !isFirst branch) and ifHaveNewTask() returns true, the code calls xbHahaDialog with no_complete.get(hPosition). The method takes a TaskEntity and builds an AlertDialog. It is probably the popup that tells the user a task is done. "Haha" gives no hint of that, so I will rename it to xbTaskDoneDialog. I am keeping the "xb" prefix even though its meaning is unclear, so it still matches any sibling helpers that use it. The method body stays untouched, so the dialog logic does not change.

Because the method is private, only callers inside this class can break. In this fragment the only call I know of is the one in the !isFirst branch, and it needs updating. I should still search the class for any other references before I change it. A test adds little beyond confirming that the class compiles and the dialog still appears after a new task is completed.